The calendar sync handler turns each incoming sync model (calendar change, calendar alert, share action) into its object form. Each conversion carries a null check on a model that has already passed an `instanceof` test, so it can never be null. These dead branches make the conversions look as if null models can occur, add a log message that never fires, and make the code harder to read. The same pattern appears in the remind-notification and server-push handlers. The conversions should read plainly, with behaviour for every real input unchanged.

Right now each branch in the handler's loop checks `type` and then `o.model instanceof CalendarChangeV2Model`, `CalendarAlertModel` or `CalendarShareActionModel` before it casts. It then builds the object inside an `if (model == null) { object = null; } else { ... }` block. For change and share items a second check follows, which either logs "calendarChangeV2Model to CalendarChangeV2Object null" or adds the object to the list only when it is non-null. The alert branch has no second check and passes whatever it got straight to `CalendarSyncManager.getInstance().onCalendarAlert`.

The cause is simple. `instanceof` is false for null, so inside these branches the cast model is never null. The null arms, the later null checks and that log line are all unreachable. They are probably left over from a shared "convert or return null" shape that was inlined here. They do harm because a reader assumes null models can arrive, and in the alert branch it looks as if a null alert could reach the manager.

I plan to build each object with no condition: set the fields from the model and add it to `calendarChangeV2ObjectList` or `calendarShareActionObjectList`, or hand it to `onCalendarAlert`. I thought about a different route, which is to move each conversion into a static `fromModel` helper that returns null on null input. The notification handler already uses helpers like `RemindNotificationObject.fromModel`. But that would keep the meaningless null contract alive and still need the checks at each call site. Another option is to keep a defensive check "just in case". That guards against nothing the type test does not already rule out. Plain construction is the honest form.

Edge cases are the field defaults, and they must not move. A missing `calendarId`, `version`, `status` or `selfStatus` on a change model still becomes 0 through `ValueUtil.toLong`/`toInt`. The alert's `version`, `type`, `deadline` and `occurTime` also default to 0, and the share `action` does too. String fields such as `folderId`, `templateId`, `url`, `title` and the rest are copied as they are, nulls included. `isFromPush` still depends only on `ack.getReconnectType() != 1`. Items whose type matches but whose model fails `instanceof` still fall through to the "type invalid, server bug" log as before. Behaviour changes in no reachable case.

The same cleanup belongs in two other handlers. In `CalendarServerPushCommandHandler`, `o` is checked with `if (o == null) { log; continue; }` just before a second `o == null` test and a `changeObject == null` continue. Both are dead, so I can build the `FolderChangeObject` directly, keeping the action default of 0 and the rule that copies `folderIds` only when non-empty. In `CalendarRemindNotificationHandler`, the `NotificationObject` build also sits behind an `o == null` arm. Before removing it I still need to confirm that `o` is null-checked earlier in that loop. It probably is, since the handlers follow the same pattern, but if it is not, dropping the arm would cause a null dereference instead of a null object.

Tests should lock in the unchanged results. For each type, a model with all numeric fields missing should produce an object with zero values and null strings passed through. A change item and a share item should each add exactly one entry to their lists. An alert item should call `onCalendarAlert` once, with `isFromPush` false when the reconnect type is 1 and true otherwise. A matching type with a wrong model class should still reach the invalid-type path. For the push handler, a missing action should still be logged and skipped.